The binding classes in com.zoho.ma.databinding, including the one for the sort field list row, depend on a home-grown ViewBinding interface, a ViewFinder helper and an R.ViewIds id holder. They should instead use the standard AndroidX view binding library and the normal R.id resource ids, as other Android code does. That removes the custom helper packages from the dependency chain and keeps these bindings compatible with code that expects androidx.viewbinding.ViewBinding. Every binding's observable behaviour, such as lookup order and which missing view is reported, must stay the same.

SortFieldListItemBinding implements binding.ViewBinding. In bind it looks up the divider, the field name TextView and the tick mark ImageView through ViewFinder.findView(id, rootView), using constants from com.zoho.ma.R.ViewIds. Inside a labelled missingId block, each lookup first sets id, and the first null result breaks out so the exception can name that view through getResourceName. The other bindings in the package have the same shape, so I'm moving them all to androidx.viewbinding at once rather than leaving a mix.

For this class I swap the ViewBinding import to androidx.viewbinding.ViewBinding and import ViewBindings. I drop the R.ViewIds and views.ViewFinder imports and replace each constant with the matching R.id field. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder.findView, so I have to flip every call. If I keep the old order by habit, the int/View mismatch won't compile, which at least makes the mistake easy to spot. I keep the explicit TextView and ImageView casts as they are, even though the WhatsApp content button binding has none; the result is the same either way. The divider stays a plain View with no cast. The order of lookups and the id assignment before each one stay exactly as they are, so the exception still names the first missing view.

After this no class in the project should still need the custom ViewBinding, ViewFinder or ViewIds types. I still need to check where the build pulls them in and confirm the AndroidX viewbinding dependency is available. A test should inflate the row and check that all three fields bind. It should also remove one view, say the tick mark, and check that the exception message names zi_sort_field_tick_mark.